When the wish detail screen is opened without a prop list in its intent, it stays mostly empty: no prop grid, no round header and no pull-to-refresh. It should fetch the props itself, show the current round and the grid, and let the user tap a prop to make a vow, just as when the list is passed in.

Today `WishDetailActivity` builds the adapter, the grid, the item click listener, `initHeader()` and the refresh listener only inside `if (prop != null)`. Without the extra, none of that runs. When FETCH_PROP_SUCCESS later sets `prop`, it only calls `refreshUI()`, and there is no adapter to fill. So I will set all of this up unconditionally. The grid starts with `prop == null ? null : prop.getProp_list()`, and FETCH_PROP_SUCCESS puts the fetched list into `mAdapter`. The click handler reads `prop.getProp_list()`. An empty grid has no rows to tap before the fetch, so that read should be fine. I still need to check where the fetch is triggered, probably from the header or refresh path.

The test repeats the real flow. It logs in, taps the first wish in the main list and catches the started intent. It drops the "prop" extra and starts the detail from that intent. It waits until `tv_remain_count` has text and the grid has 4 rows, checks the title "财神", then taps the third prop (香烛). It expects a `MakeVowAlertDialog`, which shows the fetched list is wired through to the click handler.